When a user builds a SQL tuning set in the console from workload repository statements and picks "create new set", the set appears in the database but holds nothing. Its description is dropped too. The statements the user picked, captured between the chosen start and end snapshots, never reach the set. Any tuning task that runs on that set then has nothing to tune. Creating the set should record its description and fill it with exactly the picked statements from that snapshot range, so a follow-up tuning task covers all of them.

Right now doCreateSTS makes a single call to dbms_sqltune.create_sqlset and passes only the name and the owner. The object already holds more than that: m_stsDescription, the vector of picked statements in m_statements, and the snapshot bounds m_startSnapID and m_endSnapID. None of it is used, so the set comes out empty and has no description.

I'll add the description to the create call. After that, if any statements were picked, I'll load them in an anonymous PL/SQL block. The block opens a sqlset_cursor over dbms_sqltune.select_workload_repository for the two snapshots and a basic filter, then hands that cursor to load_sqlset with the set's name and owner. I'm loading from the repository because the snapshot range is already stored on the object. Inserting the statements by hand would drop the execution statistics. The filter is a "sql_id IN (...)" list built from each SQLStmt's getSqlId, with single quotes doubled. I bind it as a single string into a varchar2(4000) variable. A very large selection could go over that size, and that still needs a look. If m_statements is null or empty I return right after creating the set, so that case keeps today's behavior of an empty set. I close the first statement before preparing the second. The existing finally block presumably closes the second one.

For the test, I'll drive the console flow with isSTS=true and newSTS=true and schedule it to run now. Then I poll the refresh event until it redirects to a task_id. Finally I check that the advisor task's objects are exactly sqlA and sqlB, which shows that both picked statements reached the set and were tuned.